The weight-gain calculator form never catches a missing activity level. The check that should stop submission only looks at whether the sedentary button's label is empty, so users get no error when no activity option is picked. Submission should be blocked and flagged until one option is selected.

Right now the submit handler reads the label text of each activity radio button into rb1 through rb4, and the check guarding that section uses TextUtils.isEmpty(rb1). A label is basically never empty, so the check never fires, and the form goes on with no activity level chosen. The real question is whether any of sedentaryRadio, lightActivityRadio, moderateActivityRadio or veryActiveRadio is checked. So I am replacing that one condition with a test that all four isChecked() calls are false. I keep the existing response: set the error on sedentaryRadio and request focus there.

I leave the other three label-empty checks alone for this fix. They are still harmless no-ops, so I rewrite the comment above the strings to say that only the first radio check now tests selection. This is not the place to defend them. A test should cover both sides: with no option checked, submission stops and sedentaryRadio shows the error; with any single option checked, this check passes.